The clearance-car error display classes still import from external shared and network core modules (app.network..., app.shared...). Those dependencies are going away, and the code should build against the app's own utilities. Without that, ErrorMessageDisplay and its siblings stop compiling.

ErrorMessageDisplay currently takes a ServiceMessage from app.network.core.base.client.response and pulls helpers such as hide and showErrorSheet through the app.shared.core.base.util wildcard import. It builds the sheet with named arguments, parentFragmentManager and errorModel, and an ErrorModel whose field is body. The app's own utilities in com.drabetia.android.pyh.utils provide the equivalents. I alias ServerMessageException as ServiceMessage so the constructor type and the rest of the class keep reading the same. Renaming the type everywhere would work too but means more churn.

The local showErrorSheet probably names its parameters differently, so I pass arguments positionally. ErrorModel in this project takes message rather than body. I still need to check that the local utils package really provides hide and a showErrorSheet with this receiver and argument order. GroupErrorDisplay, OpenSakhaWebsite and the exception handlers need the same changes. A test should confirm the sheet shows the server message text and that layGroupPlate is hidden.